SessionStore keeps the app id, the current user id and the login token under the meaningless names firstValue, secondValue and thirdValue. Every caller therefore needs a comment to explain which slot it touches. The accessors should be named for what they hold, so the SDK's init and login paths, the request headers and the MQTT topics can be read and checked at a glance. Behaviour must not change.

Right now SdkImpl.init stores the app id through setFirstValue, and a comment warns that AuthInterceptor reads it for the AppID header. login checks getFirstValue for null and reports failed(203) if it is missing. It then stores the user name with setSecondValue before sending the register request, and on success it stores the returned token with setThirdValue. The only way to know what each slot means is to find the comments or the readers: AuthInterceptor maps first, second and third to the AppID, UserId and token headers, SessionAppInfo returns them as getAppId, getUserId and getToken, and ImManager builds its topics from first plus second. That mapping is what I want to write down in the names, so SessionStore's fields and accessors become appId, userId and token.

I am renaming in place rather than keeping the old methods as aliases. Aliases would keep the confusing names alive, and every caller can be updated together. Those callers are SdkImpl, AuthInterceptor, SessionAppInfo, ImManager's initTopics and its MQTT client id, and SdkImplTest. The order of operations, the null check, the 203 code and the null-to-empty handling of the token header all stay exactly as they are. The existing tests should keep passing under the new names: init keeps the app id, login with no app id reports [failed 203], and a bad token is refused.